On the connection report screen, three things misbehave. Tapping close finishes the screen right away even when the exit interstitial is about to show, so the ad and the screen fight over closing. If the user taps a star while the intro star sweep is still running, the sweep carries on and greys all five stars at the end, which wipes the rating they just gave. And once the screen is gone, the ad loaders, the ad view and the endlessly repeating pulse animation keep it alive. The screen should close once, keep the user's rating, and release what it holds when destroyed.

The close button's click handler calls showExitAd() and then finish() straight after it. As I read showExitAd, it already ends the screen itself. It does this at once when no interstitial is due, or from the ad's close callback when one is shown. The extra finish() therefore ends the activity while the interstitial is still up. I will drop that call and leave closing entirely to showExitAd, with a short comment saying so. That way there is one path that closes the screen.

For the stars, animateStar chains itself. When clickManually is false, each onAnimationEnd lights the next star and animates it, and after star5 all five go grey. A user tap calls animateStar with clickManually true, and that call does not chain. But the sweep's pending animation still ends later, and the sweep keeps going until it greys everything. I could try to cancel whichever star animation is running, but nothing records which star the sweep is on. A rated field is simpler. It is set the moment a manual tap comes in, and the chain checks !rated before it advances, so the sweep stops at its next step and the rating stays. The ConSuccA screen has the same chain and gets the same fix. A test should tap a star mid-sweep and confirm the chosen stars stay lit after the sweep would have finished.

In onDestroy, NativeAdLoader and SecondaryNativeAdLoader are singletons, so their listener and clickListener fields outlive this activity. I clear each one only if it still points at this. A newer screen may have registered since, and its registration must not be wiped. I also destroy nativeAdView if there is one, and cancel pulseAnimator, which repeats forever and otherwise holds the views. The other ad screens get the same loader cleanup. Tests should check that a listener owned by another screen survives this destroy, and that the close button closes the screen once, both with an ad and without one.